Several sprite fields on the fight screen have names that do not match what they hold. The one called the health bar sprite loads the shadow image ("sombra.bin") drawn under each fighter at ground level. The block sprite loads "blood.png". The combo sprite loads the round-win markers ("bolas.png"). Anyone reading the setup or drawing code is led the wrong way, and the fighter's "attack x" accessor really gives the shadow offset. Rename these so each name says what it holds, with no change in behaviour, and keep the tests passing.

In the MIDlet setup, MainClass builds a set of FrameLoader instances and stores them in static fields on FightCanvas. Three of them do not match their resources. healthBarSprite is a 48 by 10 single frame loaded from "/Elvetec/Fight/Images/sombra.bin". FightCanvas draws it at 132 + groundY under each fighter, placed by Fighter.getAttackX(), so it is the ground shadow, not a health bar. blockSprite is a 56 by 48, four-frame strip from "blood.png". comboSprite is a 16 by 6, four-frame strip from "bolas.png", which by its size and name is probably the row of round-win markers, not a combo counter.

The cause is just naming. The data and drawing are right, but the labels suggest features the code does not have. That makes later work on the health bar, blocking or combos easy to get wrong. So I rename them to shadowSprite, bloodSprite and roundsWonSprite. In the same spirit I rename the private effectTwo* state in FightCanvas to the blood names (bloodActive, bloodFrame, bloodX, bloodY, bloodFrameTicks), updateEffectTwo to updateBloodEffect, and Fighter.getAttackX to getShadowX, with its doc comment saying frame byte 3 is the shadow's x offset.

I could leave the fields as they are and add comments. But comments drift, and the misleading names would still appear at every use in FightCanvas. I also think about folding these loaders into a table of sprite specs. That is a larger refactor that changes load order and structure for no functional gain. A plain rename keeps every resource path, colorIndex, width, height, frameCount and the loadFrames versus reloadFrames calls exactly as they are, so the risk stays low.

Every reference has to move together, or the build breaks. That means the static declarations in FightCanvas, the initialisation in MainClass, and the shadow drawing in FightCanvas, which covers both the drawRGB fallback when image is null and the drawRegion path, for fighterOne and fighterTwo. It also means the reset of the blood flag, the update loop call, and the getShadowX callers. Uses of bloodSprite and roundsWonSprite elsewhere in FightCanvas, and any other callers of getAttackX, still need a look so none is missed. The MainClassTest reads private state by string name through reflection, so the compiler will not catch it. "effectTwoActive" must become "bloodActive" there, or that check will fail at run time.

For tests, the existing scenario should still pin down behaviour. After an attack lands and the computer's hp drops to 270, bloodActive must be true. Ideally a test also confirms that the three loaders come up with the same paths and dimensions as before. That shows the rename did not swap any assignments between fields.